Composable content in this code is typed as composables.ComposableContent in some places and as other lambda types elsewhere. I want one composable lambda type, p1.ComposableLambda, used everywhere. The mixed types make the call sites hard to follow and risk cast failures when content is passed between them.

SelectableSurfaceUpdater keeps its content in a field typed composables.ComposableContent, and its constructor takes that same type. The rest of the move to p1.ComposableLambda touches HomeScreenKt's shared content fields, ContentWrapper, the casts in DialogActionLambda and SwitchRowLambda, and the chips built in CategoryRowItems. If this updater kept the old type, passing content from those places would not type-check. A cast into it could also fail at runtime.

The fix is narrow. I change only the field type and the matching constructor parameter. containerColor, modifier, onClick, changed and defaults stay as they are, and so does the assignment order. I won't add an adapter between the two types, because that keeps two types alive, which is what the task wants to end. I still need to check that whatever constructs SelectableSurfaceUpdater now passes a p1.ComposableLambda. A test should build a selectable surface with some content and confirm it still shows that content, with no cast error.